Paging in the theme guide list misbehaves when the footer is reached. Scrolling to the bottom again while a page is still loading asks for a further page, so the offset runs ahead. When a page fails (no network, a request or parsing error, or no result), the offset stays advanced, so that page is skipped for good. Errors while loading the first page or a later page are also swallowed silently. Each page should be requested once, a failed page should be fetched again on the next scroll, and the user should see the usual network-failure feedback. Sibling list screens need the same behaviour.

Today, when scrolling goes idle in onScrollStateChanged, the activity checks that mAdapter exists, that mLastItem equals the adapter count, and that mLastItem is at most maxTotalCount. It then adds PAGE_SIZE to mStartpos and calls loadMoreThemeList, which reads mStartpos into the request on a worker thread. Nothing records that a load is in flight. A second idle event at the bottom before CMD_SHOW_MORE arrives advances mStartpos again and starts a second request. On failure, mStartpos is never rolled back. This covers the no-network branch, the IOException and JSONException catches, and a null list from getThemeCiceroniList. The page at that offset is lost, and the next scroll asks for the one after it.

I'll add an mLoadingMore flag. The scroll condition requires it to be false and sets it before advancing mStartpos. Every way out of a load must then clear it, or paging stalls for good. On success, CMD_SHOW_MORE clears it. On failure, a new CMD_LOAD_MORE_FAIL message subtracts PAGE_SIZE from mStartpos and clears the flag, so the next scroll requests the same offset. Both changes to mStartpos and to the flag happen in the handler or in the scroll callback, so they stay on the UI thread. Rolling back inside the worker's catch blocks would touch mStartpos from two threads. I also considered advancing mStartpos only after success, but loadMoreThemeList reads mStartpos to build the request, so advancing first and stepping back on failure disturbs the least.

An empty page is different from a failed one. It currently posts nothing, which would leave mLoadingMore stuck at true. So the worker will post CMD_SHOW_MORE whenever the result is non-null, empty or not. That handler appends nothing for an empty list but still clears the flag. Only a null result counts as a failure. getThemeCiceroniList is passed mHandler, so it probably reports its own failure, and on null I send only CMD_LOAD_MORE_FAIL so the user isn't told twice. For a thrown IOException or JSONException, nothing else has told the user. Those catches will send CMD_NET_FAIL and then CMD_LOAD_MORE_FAIL. The no-network branch already sends CMD_NET_FAIL and gains CMD_LOAD_MORE_FAIL as well.

The first-page load has the same silent catches. CMD_NET_FAIL already ends the progress bar and the header refresh indicator. So sending it from those catches means the user learns the fetch failed, and the pull-to-refresh spinner stops even though CMD_REFRESH_OFF, which is inside the try, never runs. The progress-bar close after the try still happens as before.

One edge still needs a look: the refresh at the top re-fetches the first page. If that path resets mStartpos while a load-more is in flight, a late CMD_LOAD_MORE_FAIL would subtract from the reset value. I'll check how the refresh path handles mStartpos. The same pattern exists in ProvinceCityListActivity, CitySightListActivity, ProvinceCiceroniActivity and other list screens. Each gets its own flag, a fail message numbered 108 and matching catch handling, and CitySightListActivity needs it in each of its load-more paths.

A test should pin down several things. Two idle-at-bottom events during a slow load must produce one request and one PAGE_SIZE step. After a thrown exception or a null result, mStartpos must be back at its earlier value, the flag must be clear, and the next scroll must request the same offset. An empty page must leave the list unchanged but allow further scrolls. With no network, the failure feedback must appear and the offset must not creep forward.